The phosphorus accessor on food items is the one mineral getter whose name does not say it returns grams, while its siblings (potassium, chloride, calcium, magnesium) do. Make it match the others so callers, including the nutrient list, read consistently and the unit is clear.

Today the FoodItem interface exposes getPhosphorusContent, but every implementation returns a value in grams. FullFoodData, Meal and CustomPortion scale the stored phosphorus by 0.001, and FoodData returns 0. Every other macro-mineral getter is named with a Grams suffix, and the name here hides the unit. The nutrient list adapter builds the PHOSPHORUS row next to rows built from getMagnesiumGrams and the other gram getters, so the odd name stands out most there. I am renaming the method to getPhosphorusGrams. I am not adding a second getter alongside the old one, because that would leave two names for the same value.

Because this is an interface method, the rename has to reach every implementer and every caller at once. That covers FoodData, FullFoodData, its CustomPortion, Meal, both getTotalMacroMinerals sums, and this adapter row. Any other caller of getPhosphorusContent in the project still needs a search. A test should show that the adapter's phosphorus row and the macro-mineral totals give the same values as before.